In the request URL interceptor, the map of query parameters from the URL builder is stored in a variable called `headers`. A comment has to explain that they are really query parameters. The code should say what it means, so readers stop confusing these with HTTP headers. Behaviour must not change.

Right now `intercept` takes the incoming request and starts a new builder from its URL. It calls `urlBuilder.getQueryParameters()` and stores the map in a local named `headers`. It then appends each entry to the builder with `addQueryParameter`. Because the interceptor leaves the request's headers alone, and keeps the method and body too, the name `headers` is easy to misread. Someone skimming could think headers are being rewritten. The comment "Despite the variable name, these are query parameters" only exists to make up for the bad name.

I am renaming the local to `queryParameters` so the comment's warning is no longer needed. I am keeping the useful part of the comment, that the map is fetched again for every request, so changes take effect on the next call. A rename is better than only rewording the comment, because the name itself should carry the meaning. The variable is local, so nothing outside this method changes and behaviour is the same.